When I download several files at once, whether from a list of URLs or a list of download beans, the completion callback only fires if every single file downloads and resolves to a Uri. If one download fails or no Uri can be found for a file, the caller never hears back. It waits forever, and the bean version never reports the failure either. I want the batch to always finish: the callback should fire once every item has ended, carrying whatever Uris succeeded. The bean version should also report each failed item to its failure callback.

Right now `downloadReturnUri` launches a coroutine on `Dispatchers.IO` and calls `startFileDownload`. It only invokes its callback through `getUri(file, type)?.let(callback)`. That means nothing is delivered when `getUri` returns null, for example when the file isn't on disk so nothing is inserted into the media store. `startFileDownload` only calls its callback when `taskEnd` sees `EndCause.COMPLETED`; every other end cause is silently dropped. Both batch overloads decide they are done by checking `uris.size == url.size`. So a single missing Uri means the completion check never passes and `callback` or `callback.onSuccess` is never called.

The root issue is that "finished" is measured by successes. I need an explicit signal for each item whether it succeeded or not. I'll give `startFileDownload` a separate `onFail: () -> Unit = {}` that runs in the non-COMPLETED branch of `taskEnd`. I'll also widen `downloadReturnUri`'s callback to `(Uri?) -> Unit`, so a failed download and a null `getUri` both arrive as null. I could have made the file callback nullable instead. A separate failure lambda with a default keeps the success callback's type unchanged for anyone who only cares about completed files.

In the batch overloads I'll keep a separate `ended` counter next to `uris`. I'll increment it inside the same `synchronized(uris)` block, because callbacks come from different IO threads. Completion fires when `++ended == url.size`, and only non-null Uris go into the list. In the URL overload, `progress` still reports `uris.size`, so with failures it stops short of the total. The final callback can get fewer Uris than URLs, or an empty list if everything failed. In the bean overload each null Uri calls `callback.onFail("下载失败")` before the counter check. If the last item to end is a failure, onFail arrives just before onSuccess. Callers have to accept that onSuccess comes after one or more onFail calls.

One wrinkle: the COMPLETED branch does `callback(task.file ?: return)` inside a try that logs exceptions. A completed task with a null file, or a callback that throws, still produces no signal for that item. That path still needs a look before this batch logic can be called fully robust.

Other things need to change too. `callback` is no longer the last parameter of `startFileDownload`, so any other caller using trailing-lambda syntax would now bind its lambda to `onFail`. Those call sites need checking. Here I'll pass the file lambda in parentheses and the failure lambda as the trailing one. Anything else calling `downloadReturnUri` now receives a nullable Uri and has to handle it. The comments that describe the counting rule, and the note in the media-store lookup saying the callback is never called, need updating to match.

A test should cover these cases. With three URLs where one download fails, the callback fires exactly once with two Uris, and progress reports only successful counts. With all downloads failing, the callback fires once with an empty list. For the bean overload, a failing bean triggers onFail once per failure and onSuccess exactly once, after all items end. A file that completes but yields no Uri should behave the same as a failed download.